Several Robolectric test classes carry their own private copies of the same small helpers. One fetches a path from the stub server as text, and another lays out a RecyclerView and returns a row's view. Some classes even borrow these helpers from other test classes. The copies are starting to differ, and keeping them in step is tedious. Each of these jobs should be done in one shared place, so every test reads the server and its lists the same way.

In this test class a static get(StubServer, path) opens an HttpURLConnection to 127.0.0.1 on the server's port. It reads the whole body with a Scanner using the "\\A" delimiter and UTF-8, and returns an empty string when there is no body. GeolocalizarTest has a word-for-word copy. Meanwhile MercadoPagoTest already reads the server through Session.serverGet, so the shared helper exists and these copies are just leftovers. I will point both server checks in this class at Session.serverGet: the "Kiosco Prueba" lookup and the C0002 phone-and-address lookup. Then I drop the local get and the java.io, java.net, java.nio.charset and Scanner imports it was the only user of.

I still need to look at Session.serverGet to confirm it decodes as UTF-8, since one assertion matches "Entre Ríos 1500". I also need to confirm it handles an empty body the same way. The calls sit inside Session.runUntil lambdas, so whatever that helper throws should surface just as the local one did.

The same cleanup applies to the row helper. ReciboTest, RemisionesTest and PreviewsTest each measure and lay out a list and then take findViewHolderForAdapterPosition, and MercadoPagoTest reaches into ReciboTest.row. The shared version has to lay lists out tall enough for RemisionesTest, whose copy used a height of 20000 rather than 2000, or its later rows may have no holder. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.